The word-with-image view no longer builds against the current data layer and settings API. It still uses the old category/item classes and their old word fields, the old vocabulary font-size getters and the old auto-TTS getter. It also uses the app navigator without importing it. It needs to work with the current item and setting types, and its behavior must not change: the stress-mark rules, the font sizes and auto-play all stay the same. Word-image subclasses also need to override voice playback, initialization and theming, the same way the other word views already can.

Right now this abstract view imports CategoryItem2 and Item2 from lib.lannovik.data. It reads item.contentStressMark and item.contentTags to choose the main text. For font sizes it calls SettingDataManager.getVocbWord, getVocbPronunce and getVocbDefine, and it checks SettingDataManager.isAutoTts(). The sibling views (BaseWordSub, BasePatternView, BaseTalkSub) are moving to the database2 CategoryItem and Item, the displayWord and stressedWord fields, isAutoTTS(), and the per-screen font getters. This view has to follow, or it stops compiling. It also calls Navigator.getApp() without an import, so that reference probably doesn't resolve here, and I need to import lib.wordbit.Navigator.

I'll import the database2 types under their old names, CategoryItem2 and Item2. That keeps the declared field types and the rest of the file unchanged, which is the same approach the sibling views take. I could rename every use to the new names instead, but that touches more lines for no gain and makes this file read differently from its siblings. The settings move to getVocbFontWord, getVocbFontPronunce and getVocbFontDefine. Each value still goes through toFloat() into textSize, which is read as sp, so the unit handling stays the same.

The stress-mark behavior is the subtle part, and I must keep it exactly. updateMainContent shows stressedWord only when the app is saved and the setting is "always". Otherwise it shows displayWord. onClickVoiceButton shows stressedWord for any value except "never". So the "when tapped" modes reveal the marks only after playback. The auto-TTS call in the update path has to stay last, so that its rule wins over the text set earlier. I'm only renaming fields, not touching the conditions or the order.

The other need is extensibility. onClickVoiceButton, initView and applyTheme are protected and final. Word-image subclasses can't customize playback, setup or theming, even though BaseWordSub already exposes initView and onClickVoiceButton as open. I'll make these three protected open. setTextSize stays private, because nothing needs to override it yet. initView depends on every view field being assigned before it runs. An override that skips super would also skip applyTheme and setTextSize, so subclasses that override it probably need to call super.

Tests should pin down a few cases, all with the app saved. With the setting "always", the main text is the stressed word right after update. With another value that isn't "never", it shows the display word until the voice button is pressed, and then the stressed word. With "never", it always shows the display word. When auto-TTS is on, playback of shortWord happens after the update, and the main text ends up following the voice-button rule. The three text views take their sizes from the vocabulary font settings. Subclasses should also be able to override the three methods that are now open.